The minimap controller no longer lines up with the code around it. Other classes, such as the cache progress entry, now ask it for a world-map area by numeric id (`findRegionById`) when the player's tile has no area. They also expect to be able to make an area with a given id the active one. The controller offers neither, so those callers break. Its scene-drawing paths also call an entity-update entry point on a renderer class other than the one the rest of the renderer now uses. Id lookup and selection should work, returning nothing for an unknown id, and the minimap should keep drawing entities as it does today.

Today the controller keeps a few region-related statics: `lastRegion`, `activeRegion` and `regionTable`, which is the world-map defaults config. It can find an area by tile position through `findRegionAt`, but it cannot find one by id. The cache progress entry falls back to `MinimapController.findRegionById(MinimapController.regionTable.ticks * -54104225)` when `findRegionAt` returns null, so the controller has to provide that lookup. Nothing in the controller holds the areas keyed by id either, so the lookup has no source to read from.

I'll add a static `CacheTable regions` that holds the `GroundOverlay` areas keyed by id, in the form `GroundOverlay.loadFromArchive` produces them. The loader that fills it is not part of this class. I could instead scan whatever `findRegionAt` iterates over, but that ties an id lookup to spatial data and makes it linear. A keyed table fits the way `CacheTable` is used elsewhere, for example the switch tables and the pile lookups, which go through `takeByKey`.

`findRegionById` returns null when `regions` has not been filled yet, and otherwise casts the result of `takeByKey((long) id)`. The null guard matters because the progress entry can run before the area loader has finished. An unknown id also yields null, which the callers already have to handle.

One thing I still need to check is whether `takeByKey` on `CacheTable` only looks up or also removes. The name hints at removal. If it removes, repeated lookups of the same id would fail after the first one. The same call is used for pile lookups elsewhere, which suggests it is a plain get, but I want to confirm that.

Next, `setSelectedRegion(int id)` assigns `activeRegion` from that lookup. The minimap target code compares `activeRegion` before and after a change, so selecting has to go through this field rather than a separate one. Selecting an unknown id clears `activeRegion` to null. I think that is the honest result. Whatever reads `activeRegion` afterwards probably already copes with null, but that is worth a look.

The other part of the change is mechanical. The five draw paths call `EntitySceneRenderer.updateEntities(renderContext, buildEntities(renderContext), 0, 0, …)`, and the entity update now belongs on `TargetSceneRenderer`. I'll switch all five and keep every argument unchanged, including each call's trailing constant, so the behaviour stays the same. I'll grep for any remaining `EntitySceneRenderer` references across the project. I also need to confirm that `TargetSceneRenderer.updateEntities` takes the same parameter list and is reachable statically.

Tests should cover these cases:
- `findRegionById` returns null while `regions` is unset.
- It returns the stored `GroundOverlay` for a known id and null for an unknown one.
- Calling it twice for the same id returns the same object, which guards against a destructive `takeByKey`.
- `setSelectedRegion` sets `activeRegion` to that area, or to null for an unknown id.
- The progress entry's fallback path resolves the default area once `regions` is populated.

For rendering, a smoke check that each draw path still reaches the entity update without error is enough.